The order-history fragment for Futtkr and several sibling screens pass raw numeric task codes such as 12, 10, 95, 96 and 103 to hitWebserver. They then match the same bare numbers again in their network callbacks. Nothing ties a request code to its callback branch except a code comment. A typo, or reusing a number by accident, silently drops a response. Each task code should have one named, shared definition, so requests and their handlers cannot drift apart.

In this fragment, the order-history request calls hitWebserver(12, orderHistory). The HandelNetworkCallback then switches on taskCode with case 12 in both onBeginService, which shows loddingProgressbar, and onSuccessService, which hides it and casts to OrderHistoryResponse. A comment above the call warns that the two 12s must match or the response is ignored. That warning is the whole safeguard. Other fragments do the same thing with 10, 95, 96 and 103, and 95 and 96 appear in more than one class. I am replacing each literal with a named constant in the shared Constants class, which each file imports. I use one named constant per task code, for example TASK_CODE_ORDER_HISTORY_FUTTKR for 12. A local private constant per file would be simpler, but it would not stop two classes from drifting apart on codes they share, such as the ingredient get and insert/update calls.

The constants have to be compile-time static final ints, because Java switch case labels need constant expressions. The numeric values must stay exactly what they are today, since the network layer probably passes the code straight back into the callbacks. The callers in the all-orders, ingredient, ingredient-report and product-ingredient dialogs change in the same way. Other files may still use bare literals and need a look. Nothing should change in behaviour. A useful test pins each constant to its old value and checks that a success for the Futtkr history code still hides the progress bar and populates the list.